NREBoardViewModel is littered with explicit (Location) casts every time it reads filterLocation or location. This happens when saving and restoring state, when setting the filter bar tag text, and when picking the location id for service parameters. The casts clutter the code and hide the field types. They should go, with behaviour unchanged. This probably depends on the observable fields being declared with their Location type parameter, which still needs checking.

Right now each read of filterLocation or location goes through a cast, as in ((Location) filterLocation.get()).getId() or .getName(). That happens in state saving, in restoring from a saved id, in the filter toggle path that sets filterBarTagText, and in building ServiceParameters. The casts mean get() is treated as returning Object. They are only redundant if the fields are typed as observable holders of Location. I need to confirm those declarations carry the generic type, probably ObservableField<Location>. If they are raw, removing the casts won't compile, and the declarations would need the type parameter first. The cast on filterBarText's String read is a separate matter that I'm leaving alone.

Behaviour should stay identical. Every call site keeps its existing null guard, or keeps relying on the precondition that location is set whenever no departures filter applies. The comment near the locationId choice talks about "the cast result" being null. I'll reword it so it says get() returns null, since there's no cast anymore. The null-related edge cases don't change: a null location on that path still throws at getId. Existing tests around save/restore and the departures filter should pass untouched. If they're missing, a test restoring a saved filter id and checking filterBarTagText, plus one checking the locationId passed for filtered departures, would pin the behaviour down.